After an anonymous login succeeds, the returned client id has to be persisted to the device record. Today the success handler reaches storage through a session-level DAO accessor that no longer fits how the database is exposed. The id should still be stored, and the callback should still fire.

In UserDataSourceAnonymousLogin the onSuccess handler sets the session status to 0 and persists user.clientId through UserSession.userDao. It then copies the id onto UserSession.currentUser and invokes the controller callback with -901. Elsewhere, database access now goes through UserDb.getDatabase(...).getDeviceDao(): UserRepository builds its userDao that way, and the recovery-email screen writes through it directly. Routing this write through the session object keeps a dependency I would rather drop. I am writing the client id through UserDb.getDatabase(Utils.getApp()).getDeviceDao().updateClientId instead. The application context is used because this data source has no Activity of its own.

The order stays as it is: status update, persist, in-memory copy, callback. Everything stays inside the existing try, so a failure in the DAO write is still caught there. Whether UserSession still exposes userDao at all probably needs a look.

A test should check that a successful anonymous login stores the client id in the device DAO. It should also check that currentUser.clientId matches that id and that the callback receives -901.